In GridSelector, the method that returns the top of the selected row is named getX. That name suggests a horizontal coordinate, which misleads callers and readers. It should carry a name that says what it returns, so layout code reads correctly.

The method's Javadoc already states what it computes: bounds.y + gap + row × (cell + gap), which is the vertical top of the selected row. The name getX contradicts this. The gap is computed from bounds.width, cellImage.width and cols, which may reinforce the wrong reading. The Javadoc on getBottom also refers to it by the old name as "one step further". I'm renaming it to getSelectedRowTop rather than something like getY, because getY could be confused with the widget's own position, and the longer name matches the docs. I'm not touching the arithmetic, so behaviour stays as it is.

The getBottom comment has to be updated to point at the new name. Every caller of getX elsewhere in the project has to be renamed too. I still need to check whether any subclass or other widget defines or expects a getX with a different meaning. No new test is needed beyond compiling. An existing test on the row-top value, such as row 2 with gap 6 and cell 32 giving bounds.y + 82, should simply call the new name.